On the course map mini-game, once the player finishes the last level, the map stops responding entirely. Taps on anything, including the decorative objects that normally play an effect when touched, do nothing, so the player is left on a frozen screen. After the final level the map should keep taking taps just as it does after earlier levels. A test should cover playing through every level and then tapping an object.

In UiCourseMapWorld, finishing a level runs a completion callback. When another level follows, it goes on to open that level, and on that path input presumably comes back on once the follow-up work ends. The branch for "there is no next level" does nothing. Input was probably turned off when the tap started and never gets turned back on, which leaves the map dead. The smallest fix is an else branch on that condition that calls enableInput(). That seems better than moving the enable step to before the check, because the next-level path probably wants input kept off until its own animations finish. Whether other code paths turn input off and skip it in the same way still needs a look.

The test in TestMenuTest opens "ui.course.map" and walks levels 1 to 6. For each level it drags the ScrollView until the level sits inside the view width less a margin. Then it taps the level's centre, corrected by scrollX and scrollY, and waits for the "status" data to become 2. Next it taps "object_3" next to the last level and waits for the "effect" animation. This pins down that input survives the last completion. It also checks that tapping works right through the scrolling, which relies on the scroll offset maths being correct.